In the quick questions data source, cancelling a coroutine mid-request ends up as an ordinary error result instead of stopping the work. Separately, when registration fails and the error body is empty or not valid JSON, the app crashes. Cancellation should propagate normally, and an unparseable error body should yield a failure result without a message.

Right now the first request wrapper catches Throwable and turns anything into OperationResult.Error(). That includes CancellationException, so when a caller's scope is cancelled the suspend call returns an Error as if the network had failed. Structured concurrency breaks and callers may show a failure to the user. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and leave the generic handling in place for everything else. I'll import it from kotlin.coroutines.cancellation. Catching only IOException would be narrower, but it could change how other failures are reported, so I'm not doing that.

In the registration error branch, the code builds JSONObject(errorBody?.string() ?: "") and then calls getString("message"). An empty body, a non-JSON body, or a missing "message" key all throw JSONException, which escapes the function. I'll wrap that expression in runCatching and use getOrNull, so the Success still carries response.code() but with a null message. Tests should check that a cancelled call rethrows, that a blank or malformed error body gives a null message with the response code, and that a valid body still yields its message.